Tutor's draw method decides whether to show the cursor by comparing state to a bare 2. It only works while the hover state happens to be 2, and a comment has to warn people not to change it. The cursor should follow the hover state by name, so the value can change without breaking drawing.

Tutor already has named byte states: stateHover, stateWait and stateDrop. Yet draw still checks the literal 2 before drawing the cursor. The comment on stateHover exists only to keep that literal in sync. Right now the two agree, so behaviour is correct, but the link between them is hidden. If someone renumbers the states, the cursor silently stops showing during hover or shows during some other state.

My plan is to compare state against stateHover in draw and delete the warning comment, since nothing depends on the number anymore. That is better than keeping the comment or adding an assertion, because it removes the coupling outright. Drawing stays the same: plane and bubble still draw when the tutor is not hidden, and the cursor draws only in the hover state. Other code may still set state with raw numbers, so I should check that. A test should confirm the cursor draws in the hover state and not in the wait or drop states.